The task board screen has fallen out of step with the shared date utilities and with the screens that host the board, which now use a different vocabulary for board events. Due dates on task cards should keep rendering as "<date>截止", with the same grey or red colouring as today. The callbacks the board fires should use names that describe what they do, such as adding a task, batch-setting principal, creator or due time, batch move or copy, and a board-changed notice. That way hosts implement one consistent contract and the module builds cleanly against the rest of the app again.

On the task card, the controller reads `dueTime` and writes "<date>截止" into `dueDate`. For an open task (`detail.status` equal to "0") it colours the text red when `System.currentTimeMillis()` is past `Long.valueOf(dueTime)`. For any other status it uses `color_999999`. Both branches pass `Long.valueOf(dueTime)` into `DateUtils.formatDate`. The other call sites being updated alongside this one, invoice dates, pay dates and field `valueDate`, all move to the string form of `formatDate`, with invoice and pay dates wrapping the value in `String.valueOf`. The task board should follow the same pattern, so I will pass `String.valueOf(dueTime)` in both branches.

Before I rely on the string overload, I need to check how it treats a value that is not numeric. The existing comment warns that `Long.valueOf` throws `NumberFormatException`. With the string path, one case changes: if `dueTime` is a null String, `String.valueOf` produces the text "null" rather than failing at that point. The overdue comparison still calls `Long.valueOf(dueTime)`, and I am not touching it, so the open-task branch still needs a decimal millisecond string there. I will leave the comment in place, because it still describes that comparison accurately.

The second part is the `OnTaskboardEventListener` contract. Its current names are `onBoardChanged`, `onCreateTask`, `onAddPrinciple`, `onModifyDueDate`, `onMove`, `onCopy` and `onAddCreator`. They do not match the batch-operation wording used by the menu ids, and one of them misspells "principal". They become `onTaskBoardChanged`, `onAddTask`, `onBatchSetPrincipal`, `onBatchSetDueTime`, `onBatchMove`, `onBatchCopy` and `onBatchSetCreator`. I am renaming in place rather than adding new methods beside the old ones. Keeping both sets would force every implementer to stub duplicates, and it would leave it unclear which call actually fires.

Inside the controller, every call site has to move to the new names. That covers the add-task button and the five batch menu cases, `batch_add_creator`, `batch_add_principle`, `batch_modify_duedate`, `batch_move` and `batch_copy`. It also covers the two places that notify after a board is deleted or created. Those two notify paths deliberately skip local updates and rely on the listener to reload, so the rename must not drop either call.

The menu resource ids keep their old spelling. Renaming them would ripple into layouts for no real gain. Every null check on `eventListener` stays as it is, so a tap with no listener still does nothing.

Outside this class, every implementer of the interface, probably the activity or fragment hosting the board, must rename its overrides. If any are missed, the code fails to compile, which at least makes gaps visible. I still need to search the project for those implementers. A test should pin down three things. First, a card with an open, past-due millisecond string shows the formatted date plus "截止" in red. Second, a closed task shows grey regardless of the date. Third, each menu item and the add button invoke exactly the matching renamed callback, and deleting or creating a board triggers `onTaskBoardChanged` once.